The test comments across the tray, add-photo and merge tests label each case with codes such as J1, J2, J6, J7, J8 and J9, and the add-photo test class doc mentions J3, J4 and J5. These codes refer to a numbering a reader does not have in front of them, so the comments say nothing about which user-facing flow a test covers. Each label should instead name the flow in plain words, such as starting the tray, scrolling, choosing, deleting, merging or viewing the result, so the tests explain themselves.

Right now every test comment in the tray test class starts with a journey code. J1 sits on the start case, where complete sets come newest first after the add tile. J2 is on the drag-and-spring-back case, J6 on both choose cases, and J7 on the delete case. The delete-rules case carries "J7 rules". The merge tests use J8 for the compute screen and the no-landmarks failure, and J9 for the result screen. The add-photo class doc lists "J3 camera, J4 gallery, J5 markers and save". Each comment already describes the behaviour. Only the label is opaque, and it points at a numbering that may change or drift.

I'll swap each code for a short word naming the flow: Start, Scroll, Choose, Delete, "Delete rules", Merge and Result. In the class doc, the parenthetical already names camera, gallery and markers and save, so I just drop the codes and keep those words. I considered moving the numbering into the test names, but the method names are already descriptive, like dragScrollsAndSpringsBack and holdDeletesUserPhoto. Renaming tests would only add noise. Changing the comments is enough.

This touches comments only, so behaviour and test outcomes stay the same and no new test is needed. What I have to watch is consistency. Tests covering the same flow should share a label, so both choose cases get Choose and both J8 cases get Merge. I should also search the rest of the test sources and any docs for leftover "J<number>" references, so the old scheme doesn't survive half-removed.